When the info screen is open and a card is tapped against the phone, nothing new appears. It keeps showing the first card, or nothing at all. Each card tapped while this screen is in front should be read and its contract shown, so users can check one card after another.

The info activity sets up foreground dispatch with a tech list naming NfcF. A Mifare Ultralight card never matches it, so taps do not reach the activity while it is in front. Even if one did, onNewIntent stores the tag in a local variable, and the activity intent stays the old one. If onResume reads the card from getIntent, as its comment on the follow-up read suggests, it reads the stale card. Foreground dispatch is also never disabled in onPause. The fix is to list MifareUltralight in the tech lists, keep the tag in the field, call setIntent in onNewIntent, and disable dispatch in onPause. Read failures should also post a message so the user sees "Lettura carta non riuscita" instead of silence.

A test should build the activity, tap "extraurbano" and then "urbano" while it stays in front, and wait for tipo_contratto to show each card's contract in turn. That needs a test helper that only delivers the intent when the enabled activity's tech lists accept the card. The helper should pause, deliver the new intent and resume, as Android does, so the NfcF bug would fail the test.